The destination POI jump info model declares `params` as a string, but the server sends it as a JSON object of key/value pairs. Parsing this by name fails or loses the data, so native jumps cannot get their parameters. The model should match the server's shape.

Today `TripDestinationJumpInfo` holds `jumpH5Url`, `jumpInfoUrl`, `jumpNative`, `pageName` and a `String params`, exposed through `getParams()`. The class comment says fields are read by name from server data. The payload carries `params` as an object, so binding it to a String either fails or leaves callers with a raw JSON string to parse again. The same mismatch is being fixed in several sibling models, where strings become ints, nested beans or `Object`. That makes this a model-typing problem, not a parser problem.

I'll type the field and its getter as `Map<String, Object>`. Values can be strings, numbers or nested objects, so Object fits better than a dedicated bean. I avoid `JSONObject` so the model stays library-neutral. Every caller of `getParams()` that treats the result as a String, for example by concatenating it into a URL or bundle, has to change and still needs a look. `params` can be absent, so null must stay allowed. A test should parse a sample payload with nested params and check that the keys and values come through, and that a payload without params yields null.